The base activity can leak a token broadcast receiver, because teardown unregisters only the common receiver. The progress dialog's auto-dismiss timer can also fire early or more than once when the dialog is shown again. Both need fixing so the activity cleans up properly and the dialog behaves predictably.

In the teardown code, mCommonReceiver is unregistered from LocalBroadcastManager and set to null, but mTokenReceiver is never released. The token receiver probably stays registered after the activity is gone and keeps a reference to it. I add a matching block after the common-receiver cleanup. I wrap the unregister in a try/catch that logs through AppLogger when LogConfig.LOG_ENABLE is set, then null the field either way. The receiver may never have been registered, and I don't want teardown to throw. Where mTokenReceiver gets registered still needs a look.

The two progress-dialog paths have a timing problem. One posts mHandler.sendEmptyMessageDelayed(0, 15 * 1000) for the 15-second auto-close. If a dialog is shown again while an earlier message 0 is still pending, the stale message closes the new dialog early. I call mHandler.removeMessages(0) before showing in the path without a timeout, and before rescheduling in the timed path. A test should show the dialog twice in a row and check it closes 15 seconds after the second show, and that teardown leaves no token receiver registered.